The boolean in InjectableFragment that records whether the fragment getContext fix is turned off is named wrapsParentContext, which misstates what it holds. Readers of getContext misread the detach check. The name should match the value, and behaviour must not change.

In ensureComponentContext the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it holds "the fix is disabled", not "we wrap the parent context". In getContext, a null parent context returns null unless that flag is true. When the flag is true, the stored wrapper is handed back after detach. The current name suggests something about wrapping, and the comment above the check has to make up for it. I rename the field to disableGetContextFix so the condition reads as what it means: return null on detach unless the fix is disabled.

I considered flipping the meaning to a positive "fix enabled" flag. That would mean negating the policy call and inverting the check, which is riskier for no gain. A plain rename keeps the logic the same. The field is private, so probably nothing outside this class needs updating, but I still check for other uses. No new test is needed. The existing tests on getContext after detach, with the fix on and off, should still pass unchanged.